The move/copy-to-album picker still depends on the old gallery classes: the old album store, config, SD-card helpers, thumbnail loader, new-album dialog and utility library. The rest of the gallery, such as the album screen, now runs on the new gallery module and media repository. So the picker can list albums that differ from what the other screens show, in a different order. It also reports nothing to the screen that opened it. The picker should list, sort, badge and create albums the way the rest of the gallery does. Callers should get a result back that tells a copy apart from a move.

Right now `loadListData` calls `AlbumUtils.refresh()` and then takes `GalleryStore.getInstance().getGroupList()` as `mAlbumList`. The adapter shows each `GroupEntity` through `getPath`, `getName` and `getFilePath`. It loads thumbnails with `ThumbnailLoader.load(context, group, image)` and shows the SD badge from `GalleryConfig.sdCardSupported`, `SdCardUtils.isSdCardEntity` and `FileUtils.isOnSdCard`. `openMoveActivity` takes a plain `Context` and calls `startActivity`, so the caller never hears whether anything moved. All of this ties the picker to a data layer the other gallery screens no longer use.

The fix is to move the picker onto the same classes they use. The album list comes from `MediaRepository.getInstance().getGroups()`, passed through `GroupUtil.sort` so the order matches the home and album screens. The explicit refresh goes away; I'm assuming the repository keeps itself current, and that still needs checking. `GroupEntity` in the new package names its fields `getAlbumPath`, `getBucketName` and `getCoverPath`, so the path, name and file-path accesses change with it, including the `JpegEncoder.isAvailable` check. That check appears twice, once in the bind (to dim a row) and once in the click handler (to ignore a tap on a dimmed row). Both must switch to `getAlbumPath` together, or a row could look dimmed and still accept the tap. The thumbnail goes through `app.camera.prefs.ThumbnailLoader.loadThumbnail` with the cover path. The toast, data-passing and keyboard helpers move to `ToastUtil`, `DataTransfer` and `KeyboardUtil`. The layout becomes `activity_gallery_common`, the same one `AddressAlbumActivity` uses.

The SD badge rule changes in meaning, not just in name. It now shows when `GallerySettings.showSDLogo` is on, the group is not a system album according to `GroupUtil.isSystemAlbum`, and `StoragePaths.isOnSdCard` is true for the album path. I could have tried to keep the old "SD card entity" notion. Matching the other screens matters more here, so a given album carries the same badge everywhere.

The new `NewAlbumDialog` callback is `onEditTextReady` / `onConfirm(Dialog, String albumPath)`, and it hands back a path, not a name. So the new `GroupEntity` takes that path directly and derives its bucket name with `AlbumNameUtil.getBucketName`. The default text comes from `AlbumNameUtil.getDefaultName`. As before, the entity has no bucket id. The copy/move operations in `OperationUtils` should cope with that just as they did. The import of `OperationUtils` keeps its old package, so that class is probably untouched.

`openMoveActivity` now needs an `Activity` so it can call `startActivityForResult`, with request code 3 for a copy and 2 for a move. Every caller that passes a non-Activity context has to be found and updated. Each caller's `onActivityResult` also needs a look, so it refreshes on those codes. `DataTransfer.get(MOVE_OR_COPY_LIST, true)` keeps the existing behaviour: a null list shows `toast_change_setting_reoperation` and finishes.

Tests, probably under Robolectric against a test media store, should pin down several things. Opening from an Activity records a started-for-result intent with code 3 when copying and 2 when moving. The listed albums follow the repository's groups in `GroupUtil.sort` order. A row whose bucket matches a single-bucket selection is drawn at alpha 0.3. With no stored list, the toast appears and the activity finishes. Confirming a new album path creates an entity whose album path is that path and whose name is its bucket name.